The ad dispatch task no longer fits the mediation code around it. Ads are now typed as AdInfo, the listener callback is onLoaded, and the loader's fields have new names. The task must build again, and it must still hand the first ad to the listener, pool the rest and release the loader's semaphore.

Today run() first has to win two compareAndSets on the owner: attemptCounter from 0 to 1 and finished from false to true. If it wins, it casts the first list entry to app.ad.api.Ad and offers it to listener.onAdLoaded. It removes that entry only if the listener returns true. Every entry still in the list then goes into owner.pool. Finally the task decrements owner.remaining and releases the semaphore when the count hits zero. The pool, the ad interfaces and AdReadyTask now use app.ad.mediation.AdInfo and onLoaded, so this class is out of step with them. I would rather move it onto AdInfo than keep the old Ad type alive alongside, because two parallel ad types would spread casts everywhere.

The owner's fields this task should use are probably remaining, responded, adPool and loadIndex. I still need to check in the loader which of those is the "first reply" guard and which counts tasks still in flight, so the pairing is right. The adList.get(0) call still assumes the list is non-empty. Tests should pin down four things: the first ad reaches the listener, an ad the listener declines stays in the pool, a null listener pools everything, and only the last task releases the semaphore.